When the web service gives no reply, the groups screen and its helper tasks crash while logging the result. The crash comes before the progress dialog is closed, and in the group-classes processing it comes before the null check. A missing reply should leave the app running, dismiss the dialogs and still log something. Otherwise an unreachable or failing server takes the app down.

WebRequest.makeWebServiceCall returns null on any exception or on a response that is not HTTP_OK. Several onPostExecute methods in groups_activity then pass jsonStr straight to Log.d("sql result", jsonStr), and Log.d throws on a null message. In the update task that throw lands after get_groups has been started but before progressDialog.dismiss(), so the spinner stays up. In get_groups, Process_gr_classes runs first and throws inside itself, so the log after it is never reached. Process_gr_classes itself calls Log.i("json return", jsonStr) before its own jsonStr != null check, so a null reply fails before that check can help. The same pattern shows up in get_group_info_web_as_json and add_modify_group.

I'll wrap each message in String.valueOf(jsonStr). That logs the literal "null" and never throws. I could guard every log with an if, or drop the logs, but that costs more lines and loses the trace of an empty reply. The null handling already in Process_gr_classes then finally runs. A test should feed a null jsonStr to each onPostExecute and to Process_gr_classes, and check that nothing throws and that progressDialog is dismissed.